The header interceptor is written against types and methods with unclear short names (t.x_2, b0, d0, i(), a(), b()), so it is hard to read and does not line up with the OkHttp interceptor API used elsewhere in the HTTP layer. It should use the standard okhttp3 interface while still adding the application/json content-type header.

Right now HttpHeaderInterceptor implements x_2 and takes an x_2.a chain. It gets a builder from the current request through i(), adds "content-type: application/json" through a(...), builds with b(), and hands the result to chain.a(...), returning a d0. These are the okhttp3 Interceptor, Chain, Request and Response roles under unclear names. I want the real okhttp3 names: Interceptor.Chain, request().newBuilder(), addHeader, build() and proceed(). I keep addHeader rather than header() so this pass only renames things and leaves the header behaviour as it is. Any change there should be its own decision.

This can't be done in this one file alone. HttpInterceptor and ProgressInterceptor use the same t.* types. ServiceFactory keeps an ArrayList of x_2 and an a0 client, so those have to move to okhttp3 types too, or adding this interceptor to the list will no longer type-check. Other users of the old names probably still need a look. A test should send a request through a client that has this interceptor, against a mock server, and check that the request arrives with content-type application/json and that the response comes back unchanged.